In the SLA wizard tests, the logic for finding the visible actions table on the wizard's actions step exists twice. One helper returns only that table's row count, and another test rebuilds the same lookup inline so it can get hold of the table itself to select rows and send events. The duplication makes the tests harder to maintain: if the way the visible table is located ever changes, both copies must be updated in step. The wanted outcome is a single shared way to locate the visible actions table, used by every test that needs it.

Right now `actionRows(wizard)` gathers every `JTable` under the wizard with `collect`, drops the ones that are not showing, and returns `getRowCount()` of the first one left. The copy-and-back-navigation test uses it to assert 1 row and then 0 rows. A later test needs the `JTable` object itself, because it casts its model to `ActionsTableModel`, calls `setRowSelectionInterval(0, 0)` and dispatches an event to it. Since the helper only hands back a count, that test repeats the same collect-and-filter lambda inline inside `onEdt`.

I could add a second helper that returns the table and keep `actionRows` as a thin wrapper. It is simpler to make the one helper return the table, call it `actionsTable`, and have the row-count callers call `getRowCount()` on the result. Both calls stay inside `onEdt`, so the Swing lookup and the count still run on the EDT. The lookup still takes `tables.get(0)` after filtering out tables that are not showing, so which table gets picked is the same as before. If no table is showing it still throws, which is acceptable for a test helper. Nothing outside this test class should depend on `actionRows`, since it is private.

No production code changes. The existing assertions stay exactly as they are: 1 row after the four `next` steps on the copy, 0 rows after going back and unselecting "Contractual period". The row-selection test keeps working on the same table instance. All three call sites must be updated so nothing still refers to the old name, and the unused imports need a check afterwards, although `List` and `ArrayList` are still used by the helper.